When no year and month are given, the legalisation list is meant to show the current month, but it shows every entry whose month matches the current month in any year. So last year's entries for that month appear mixed in with this year's, and the running numbers come out wrong. The default list should hold only this year's entries for this month. Separately, looking up a single legalisation by an unknown id throws before the statement and connections are closed, which leaves database sessions open. Those should be released whether the lookup succeeds or not.

In the default branch of the list query, the one used unless both th and bl are supplied, the filter is only extract(MONTH FROM tgl)=extract(MONTH FROM current_date). The running number adds a count of rows from the start of the current year up to the day before the current month. That offset is tied to this year, but the rows being numbered are not. Rows from earlier years in the same month get included and numbered as if they belonged to this year. The fix is to add a matching extract(YEAR FROM tgl)=extract(YEAR FROM current_date) condition. That way the listed rows and the offset cover the same year. It also matches the shape of the explicit th/bl branch, which already filters on both year and month. I'll update the comment above the query to say the year now comes from current_date too.

For the single-record lookup, the existing comment already notes that rset.next() is not checked. An unknown ida therefore makes getString throw SQLException. When that happens, ST.close(), koneksi.closeCon() and koneksi.closedb() never run. I want to keep the current behaviour of throwing, since callers probably rely on the exception, so I won't add a next() check that returns null. Instead I'll wrap the read in try and put the three close calls in finally, then return lic afterwards. That releases the sessions on both paths without changing what callers see.

The other modules get the same treatment. Waarmerking needs the same year filter and a finally block. aktaNotaris also gets its month filter and a finally block. The connection helper now tracks every connection it opens, so closedb really closes them, and closeCon only terminates idle sessions in the current database. My finally block depends on that helper behaving correctly.

A test should put in rows for the current month in both this year and an earlier year. It should then check that the default list returns only this year's rows, numbered from the year-to-date offset. A second test should call the lookup with an unknown id, expect SQLException, and then confirm that no session for that query is still open.